The GUI classes for the address registry (Anagrafe), appearance settings, language loading and windows all look up their own listener or resource class by passing a hard-coded name string through a try/catch wrapper. The result is kept in a lazily filled static field. This is boilerplate that hides a plain type reference behind a string. Renaming or moving a class leaves the string stale, and the compiler cannot catch that, so the failure only appears at runtime. I want these lookups to be ordinary compile-time class references, with the caching fields and helper wrappers gone. Listener registration, removal, notification order and language-file loading must behave exactly as they do now.

Today addAnagrafeListener, removeAnagrafeListener and fireAnagrafeCambiata each use an inline conditional. If cachedAnagrafeListenerClass is null, it is filled by calling classForName("SOMA.gui.AnagrafeListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class object is the key into listenerList and the identity check in the fire loop. The loop walks the (class, listener) pairs from the end in steps of 2. That hand-written pattern only rebuilds what a class literal already gives: AnagrafeListener.class resolves to the same Class object the string lookup returns, it is checked by the compiler, and the JVM caches it. So I replace every use with the literal and delete both the static field and classForName.

The `==` comparison in fireAnagrafeCambiata still works, because the class literal and the loaded class are the same object under the same loader. The listener loop and its comment stay as they are. The step of 2 and the last-to-first order do not change. One thing to weigh is whether anything outside this class calls the package-private classForName or reads cachedAnagrafeListenerClass. Both have default access, so other code in the SOMA.gui package could use them. I should search the package before deleting them. The other classes that use the same pattern get the same treatment: Apparenza's cachedApparenzaClass and its classForName, Lingua's linguaListenerClass and classForName, and Finestra's classeFinestra and caricaClasse. None of these helpers should be left behind or orphaned.

A test should register two AnagrafeListener instances and fire the event. It should check that both are notified, with the most recent one first. Then it should remove one, fire again, and check that only the remaining one is called. The same check applies to the Lingua listeners, and it is worth confirming that the Finestra and Apparenza language files still load.